In the inflate method of ListRadioIconItemBinding, the inflated view is held in a local named `inflate`, the same as the method it comes from. That makes the null check and the cast harder to read. Give it a clearer name with no change in behaviour, in line with the naming cleanup in nearby classes.

The static inflate(LayoutInflater) inflates R.layout.list_radio_icon_item with a null parent and attachToRoot false. It throws NullPointerException("rootView") if the result is null, then casts it to RadioButton for the constructor. The local is called `inflate`. That shadows nothing, but it reads like a call, not a value. Since the view is the binding's root, and the exception message already says "rootView", I'll call it `root`. I'm keeping the same reassurance, comments and cast. Only the name changes.

The same tidy-up is happening elsewhere: AdMobInitializer's `theView`/`theThis` become `rootView`/`context`, and LoadingDialog drops single-use locals. This local is used twice, so renaming it is better than inlining it. There are no edge cases. A ClassCastException still happens if the layout root isn't a RadioButton, and the null-check message stays exactly the same. A test only needs to confirm that inflate returns a binding whose root is a RadioButton.